Each business-object definition builds its field-lookup maps through a differently named helper (by expression, alias, column, display name), even though these maps play the same role. We want one consistent way to build them across definitions. That makes the definitions uniform and simpler to maintain.

In RPSummaryByFPDef, fieldIdsByName and fieldIdsByExpression are built from fieldDefs by buildFieldIdsByName and buildFieldIdsByExpression. Other definitions call buildFieldIdsByAlias, buildFieldIdsByColumn, buildFieldIdsByDisplayName, or the createFieldIdsBy... variants. The second map in each class is keyed by the integration-facing identifier, whatever name it carries, so the spread of helpers is naming drift. I'll point every definition at two common helpers: fieldIndexByName, and fieldIndexByIntegrationName for the second map. I'm not renaming the fields themselves, because the constructors and accessors probably refer to them by their current names.

Initialisation order still matters. Both maps stay declared after fieldDefs and before the RPSUMMARYBYFP_DEF singleton, so the constructor doesn't receive null maps. The new helpers have to exist on StaticBusinessObjectDef or a shared base, and every other caller of the old helpers needs updating. A test should check that, for each definition, the name and integration-name lookups return the same indices as before, for example "=projthrs.thresh_id" still mapping to 0.